TypedQueryLoader still holds its key as the project-local TypeParameter type. The rest of the type-resolution code, including TypeResolver.getParameter and TypeParameterTypeConstructor, is moving to Kotlin's reflection TypeParameterDescriptor. The loader has to accept and carry that descriptor so callers can pass what they now have without converting or casting.

TypedQueryLoader is a ValueProvider3. It stores an owner PrecompEntry, a key, TypeAttributes, a SearchSource and a JavaTypeRef. In getValue2 it copies these into locals before doing its work. The key is typed as the local TypeParameter. The surrounding API now speaks in kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor: TypeResolver.getParameter returns it, overridesMember and getComponent take it, and TypeParameterTypeConstructor wraps it. Keeping the old type here would force a conversion or cast at each construction site, or break compilation.

I keep the change narrow. I import TypeParameterDescriptor, then retype the key field, the constructor parameter and the local in getValue2. I leave the parameter name typeParameter as it is. Whatever getValue2 goes on to do with that local probably calls methods that exist on the descriptor, such as getDefaultType or getTypeConstructor, but I still need to check that. I also need to look at every place that builds a TypedQueryLoader and confirm it now passes a descriptor. A compile of the module is the main check. A test could build a loader from a descriptor and confirm getValue2 resolves the same value as before.